When voice typing ends, either with a result or with an error such as a network failure, the speech recognizer is left alive. A finished voice session should fully release its recognizer on both the success path and the error path, so that no stale recognizers build up over repeated use.

Today the voice panel, opened with the seecktext control, delivers the top recognition result into the field and shows the "Check your internet Connection." toast on ERROR_NETWORK. Nothing tears down the SpeechRecognizer afterwards. Each new session creates another recognizer, so the old ones probably keep their listener and service binding. The fix is to destroy the recognizer inside the results callback and inside the error callback, since those are the two places a session ends. Doing it only when the panel closes would miss the case where the user starts a new session while the panel is still open.

I need to make sure the inserted text and the toast are handled before the destroy, and that a new click still creates a fresh recognizer. The test should assert that the latest shadow recognizer is destroyed both after triggerOnResults and after triggerOnError. The existing checks on the text and the toast should stay as they are.